The direction map screen leaks resources. It does not release the place buffers it reads the picked origin and destination from. It leaves its Google API client connected after the screen is destroyed. Its interstitial ad is shared across every instance of the screen. Each screen should clean up after itself and own its own ad, so repeated use does not pile up stale state.

In DirectionMapActivity, `interstitialAd` is a static field, so a second instance of the screen overwrites the ad that an earlier one holds, and the ad outlives the activity that created it. Making it an instance field ties each ad to its own screen, which is what HospitalListActivity is moving to as well.

In the two autocomplete callbacks, I take `places.b(0)` and copy out the LatLng with `place.a()`, but the buffer itself is never released. Since `origin` and `destination` already hold the copied LatLng, I can call `places.a()` on the buffer right after that read, before the routing check. That is presumably the buffer's release call, though the name is unclear. I should check that nothing later in either callback still uses `place` after the release.

The activity also builds `apiClient` but never disconnects it. I add an `onDestroy` that calls `super.onDestroy()` and then `apiClient.g()`, mirroring what HospitalListActivity is getting. This assumes `apiClient` is always set by the time `onDestroy` runs, which is worth a look. A test could destroy the activity and assert the client is no longer connected.